Batched analytics can lose events, and timestamps break under some locales. When a batch upload fails, for example with no network, the queued events are already gone. Events recorded while an upload is running are dropped with it. Two flushes in quick succession can leave one batch file unlisted, so it is never sent. On devices set to a locale such as Arabic, timestamps come out in non-Western digits instead of the expected ISO form. Every recorded event should reach the server exactly once, and every timestamp should use Western digits whatever the device locale.

Today `BatchUploader.uploadBatches` reads each listed batch file, deletes it right after parsing, and clears the whole "analyticsFileNames" preferences before the upload has started. The events then live only in memory. If the request fails, nothing on disk holds them. A second problem sits in `AnalyticsClient`: each chunk's Completable ends in `onErrorComplete()`, so a failing chunk looks like success, and the uploader cannot tell a failure apart at all. On success, `doOnComplete` clears every key again. That wipes any name the recorder listed during the upload, so that file is orphaned.

My plan is to delay deletion until the upload has succeeded. While reading, I record the names I took into a set. In `doOnComplete` I delete exactly those files and remove exactly those names from the stored "fileNames" set, leaving any newer ones for the next run. Dropping `onErrorComplete` and switching `Completable.merge` to `mergeDelayError` lets every chunk still run but surfaces a failure once all have ended, so the worker keeps the files. One cost is that a partial failure means resending the chunks that did succeed. I accept that over losing events. While in that loop I also fix `0..batchEvents.size step 10`. The range is inclusive, so when the size is a multiple of ten, or zero, there is an extra pass where `min` exceeds `max` and an empty batch request goes out. `until` stops that.

The flush race is in `BatchEventRecorder.flush`. It snapshots the stored names plus `currentFileName` on the calling thread, then saves later on the io scheduler. Two flushes before the first save both read the same old set, and the second write drops the first file's name. I move that read into `saveBatch` so it happens after earlier saves have committed. I also wrap the save in `synchronized (sharedPreferences)`, and take the same lock in `addToBatch` and in the uploader's pruning step. Using the preferences object as the shared lock is a little unusual, but both classes already hold that same instance, so no new coordination object has to be passed around. I switch the prune to `commit()` so the write lands inside the lock.

For the locale issue, `AnalyticsTracker.formatTimestamp`, `AnalyticsClient.formatTimestamp` and `SentryCrashApi.getDate` all build a `SimpleDateFormat` with `Locale.getDefault()`. Under an Arabic locale that yields Arabic-Indic digits. These are wire formats, so I pin them to `Locale.US`. Other `SimpleDateFormat` or `String.format` uses in the project probably deserve the same look.

Edge cases I want to keep right: a file that fails to parse is still added to the uploaded names, so a corrupt file is deleted after a successful run instead of looping forever. A failed run deletes nothing. The comments in `BatchUploadWorker` and the uploader that talk about clearing need rewording to say pruning.

Tests should pin each behaviour. One sets the default locale to ar-EG, with the io scheduler on trampoline. It checks that both a direct track timestamp and a batched one match a Western-digit ISO pattern. Another lists one file and uploads with no server running, expecting an error. It then uploads against a stub, expecting that event to arrive and the name list to end empty. A third has the stub's batch handler record a second file mid-upload, then checks that a following upload sends only that second file. The last uses a `TestScheduler` for io and flushes twice before triggering actions, then checks that both files are listed and hold "first" and "second". It sleeps a few milliseconds first, since the file name probably comes from the clock. An `@After` resets `RxJavaPlugins` so the scheduler overrides do not leak between tests.